The feedback screen's image picker code is hard to read and maintain. It calls the picture-selector library through single-letter classes and methods such as `Y`, `Z`, `a(...)`, `j(...)` and `g(...)`. It also passes picked images around as local wrapper types that don't match what the submit path expects. Nobody can tell which option each call sets, or safely change the limits, compression or preview behaviour.

The picker should be configured and read back through the library's own readable API and its own media type. Behaviour must stay the same: up to 3 images, compressed, no camera and no crop. The picked images must flow unchanged into the feedback upload.

Today `createDialog` builds the picker with `Z.a(this).a(PictureMimeType.ofImage())` and gets back something typed `Y`. It then makes about thirty calls whose names say nothing, such as `n(false)`, `h(0)`, `d(3)`, `g(false)` and `g(2)`. The results arrive in `ResultCallback`, which implements `ListLoadCallback<FeedbackImage>` with an `onLoaded` method. `mResult` is declared as `List<FeedbackImage>`, but the submit observer iterates `activity.mResult` as `PickResult`. So the element type is not even consistent between the activity and the code that uploads the files. The grid spacing decoration is likewise `com.luck.picture.lib.decoration.a`.

The cause is that this screen was written against names that carry no meaning. Overloads that differ only by argument type, like `g(false)` and `g(2)` or `j(R.style...)` and `j(false)`, make it easy to set the wrong option. I want the screen to use the library's readable entry points. That means `PictureSelector.create(this).openGallery(...)` returning a `PictureSelectionModel`, `LocalMedia` as the element type, `OnResultCallbackListener<LocalMedia>` with `onResult`, and `GridSpacingItemDecoration`. `PictureMimeType` should come from the library's config package instead of the local one.

I could instead keep the local wrapper types and put a thin adapter layer around the single-letter calls. But that keeps two names for one concept, and the submit path already disagrees with the activity about the type. Using `LocalMedia` everywhere removes that mismatch. `FeedbackImage`, `ListLoadCallback`, `PickResult` and the unnamed `PictureMimeType` then drop out of these imports.

The risky part is mapping each call to the right named option with the same argument. I need to check these carefully:
- `d(3)` → `maxSelectNum(3)`, matching `mAdapter.setMaxCount(3)`
- `e(1)` → `minSelectNum(1)`
- `c(4)` → `imageSpanCount(4)`
- `g(2)` → `selectionMode(2)`
- `a(80)` → `compressQuality(80)`
- `b(90)` → `cutOutQuality(90)`
- `f(100)` → `minimumCompressSize(100)`
- `a(1, 1)` → `withAspectRatio(1, 1)`
- `i(-1)` → `setRequestedOrientation(-1)`
- `h(0)` → `setLanguage(0)`

The boolean flags need the same care: no WeChat style, no custom camera, no camera, no crop, compression on, GIF off. `selectionData(mAdapter.getData())` must keep pre-selecting what is already in the grid. `forResult` must still receive the `ResultCallback` that holds the adapter weakly and checks `adapter.get() != null` before calling `setData` and `notifyDataSetChanged`.

Other code has to follow. `FeedbackSubmitObserver` has to iterate `LocalMedia` and keep using `getPath()` to build the multipart parts. `ImagePickerAdapter` probably needs its `getData`/`setData` to be in terms of `LocalMedia`, and I still need to look at that and at the delete listener. `GlideImageLoader`, `PictureEngine` and `PictureStyle.defaultStyle()` are passed to `imageEngine`, `setPictureWindowAnimationStyle` and `setPictureStyle`. Their declared types probably need a look to be sure they satisfy those signatures.

A test should pin down several things:
- Opening the picker allows at most 3 images with compression enabled, and the camera and crop are absent.
- Previously chosen images come back pre-selected.
- After a selection the adapter holds exactly the returned `LocalMedia` list.
- Submitting builds one form part per entry in `mResult` from its path.